The song "বলবো তোকে আজ" belongs in the first part's video list. Today it appears at the top of part 16's list instead. Both lists, and the songs tapped after it in part 16, should end up correct. Separately, the Facebook interstitial ads created on the video list screen and on the main screen are never released. This happens each time a new one is loaded and when the screen closes, so they pile up and leak.

The list for each part is built from VideoItemModel entries whose first argument is the part number. The entry for "বলবো তোকে আজ" carries 16, while the surrounding entries for the same block carry 1. So it shows up as the first row of part 16 and not in part 1. Changing that number to 1 fixes both lists. Part 16 then starts with "বুকের মাঝে চিন চিন করে", and every row in part 16 shifts up by one. The list-screen test therefore needs a new expected title array of five entries for part 16. Its tap test also needs to expect the shifted video IDs. The interstitial should still not be built after the first two taps and should be built and loaded once on the third.

In the ad path, when the server setting says "fb", the code assigns a fresh InterstitialAd to faceinterstitialAd each time without destroying the previous one. Nothing destroys it when the activity goes away. I'll destroy any existing instance before creating a new one, and add an onDestroy that destroys it before calling super. MainActivity holds its own faceinterstitialAd and needs the same onDestroy. Null checks matter because the ad is only created on the fb branch. I'd rather destroy in place than reuse one instance, because the ad id comes from settings at load time.